On the WeChat customer detail screen, tapping the shop row does nothing. Users need it to open the shop picker so they can choose the single shop the customer belongs to. Without it, the shop cannot be set or changed from this screen.

In WxCusDetailMainFragmemt, shopNameClick is bound to R.id.shop_Layout, but its body is empty, so the tap is swallowed. The fragment already imports ShopSelectBean, and it has an onActivityResult that handles a chosen shop coming back under result code 1. The only missing piece is launching the picker. I'll open ShopSelectActivity with a "mode" extra of ShopSelectActivity.SINGLE_MODE, because a customer belongs to one shop. I'll use startActivityForResult with request code 1.

Branching in the result is by result code, not request code. So the picker has to reply with 1 for the existing handler to pick up the shop. I'll add a comment saying this. GroupMsgEditActivity follows the same convention with its shop picker, which is probably where that reply code comes from. A cancelled picker likely returns another code and is ignored, but I still need to check that data can never be null when the code is 1.

A test should tap the shop row and assert that the started intent targets ShopSelectActivity with SINGLE_MODE. It should then feed back result code 1 with a "choiceShop" parcelable and check that the shop name updates.